The DAO bindValues methods cast the greenDAO DatabaseStatement to a type called TaskCallback from the app.db package and call clearBindings2 and bindLong2 on it. Those names do not say that this is the app's statement wrapper, and they do not match the usual binding vocabulary. That makes the generated-style DAO code hard to read and easy to misuse. The DAOs should instead depend on a clearly named statement-wrapper abstraction with conventional method names, with binding behaviour unchanged.

Today each bindValues(DatabaseStatement, entity) casts the statement to TaskCallback, calls clearBindings2 first, and then calls bindLong2(value, index) for every non-null Long field. Null fields are skipped, so their slots stay cleared and are stored as NULL. In this file those calls go from SentenceId at index 1 through WordIndex, Level and SubLevel at 24, 25 and 26. The type and its "2" suffixes hide what the object is. I am moving the DAOs onto StatementWrapper in the binding package, using clearBindings and bindLong.

I keep the argument order exactly as it is: value first, index second. Swapping it to match SQLiteStatement.bindLong would silently bind indices as values in any line I missed, and these files are large and repetitive. The existing comments that warn about the reversed order still hold, even though they still name bindLong2. The rename also has to reach the interface itself, its implementation, and every DAO that imports app.db.TaskCallback, including ones I am not editing here. A missed implementer would make the cast throw ClassCastException at runtime. A test should insert an entity that has some Long fields null and check two things: each non-null value lands in its expected column, such as SubLevel at 26, and a null field reads back as NULL after the statement is reused for a second row.